When a video ad fails to play, the activity is dismissed twice and the ad's 100% impression is reported even though the video never finished. Separately, the ad keeps audio focus after it leaves the screen. Playback errors should be handled once, and audio focus should be released when the ad stops.

Right now `onError` logs the failure, calls `dismiss()`, and returns false. The existing comment already says what follows from that: MediaPlayer then calls `onCompletion`, which dismisses the activity a second time and reports the 100% impression. A failed video should not count as fully watched. The simplest fix is to return true so the error counts as handled and MediaPlayer skips the completion callback. I update the comment to match. I could instead add a guard flag inside `onCompletion`, but returning true stops the bad callback where it starts, and `dismiss()` in `onError` already does the cleanup. A test should check that an error does not trigger the completion impression and dismisses only once.

On start the activity requests audio focus through `getAudioControl().requestFocus(this)` and reloads the video. I see no matching release, so I'm adding an `onStop` override that calls `abandonFocus(this)` before `super.onStop()`. That pairs with the request on every start. It is worth confirming that `abandonFocus` is safe to call when focus was never granted.